Building the transition's layer block currently throws UnsupportedOperationException, so a switching composable's transition layer (kind 16) cannot be created. It should give back a working layer block that applies the transition animation's current alpha to the graphics layer, so the fade actually draws.

Today transitionLayer in SwitchingComposableOrphans only throws, with a message saying the kind is "not in the first commit". Its caller is SwitchingComposableLambda case 1, which builds `new Holder(animation, 16)`. Nothing builds that case yet, so the throw is latent. It still leaves the path dead, and any future caller would crash. What the block should do is clear from its role: it is the layer block of a transition's alpha. I'll return a one-argument block, a SuspendFunction1, that casts its argument to GraphicsLayerScope and sets alpha from animation.getValue() as a Number's floatValue. Then it returns Unit.a.

Reading the animation at invoke time, not when the block is built, matters. That way every layer pass sees the current alpha, not a frozen one. The `kind` parameter is no longer needed in the body. The ORPHAN marker becomes a javadoc plus a note on who calls it. A test should run the block against a layer scope and check that alpha tracks the animation's value at the time of the call.